The home screen activity does not build cleanly against the support library, architecture components, Realm, ButterKnife and Fabric. It extends and calls members through short names like `c_2`, `f()`, `a(...)`, `b(...)`, `ap.n()` and `t.a(this)`, and nobody can say which public API each one means. Its `@BindView` fields name no view, so the toolbar, pager, search view, settings button and tabs cannot be bound. The activity should use the libraries' documented public API, so the home screen compiles, binds its views, and can be read and maintained like the rest of the app.

Right now `HomeActivity` extends `android.support.v7.app.c_2`, implements `ViewPager.f`, and overrides `a(int, float, int)`, `b(int)` and `a(int)` as its page callbacks. It imports `android.arch.lifecycle.n`, `android.support.v4.a.t`, `io.realm.ap` and `io.realm.at`, and it calls `f().a()`, `mPager.a(this)`, `TabLayout.e`, `tab.c(...).a("")` and `Snackbar.a(...).a()`. What these names refer to is unclear. Each one has to be read from the context around it, and none of them matches the published APIs the project builds against. The five `@BindView` annotations also carry no id, which ButterKnife needs in order to find each view.

So the fix is to map each call to the public member it stands for. Wherever the context makes the meaning plain, I use that member. The base class becomes `AppCompatActivity` and the interface becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `f()` becomes `getSupportFragmentManager()`. The tour transaction becomes `beginTransaction()`, then `setTransition(4097)`, `add(R.id.clRoot, dialog)`, `addToBackStack(null)` and `commit()`. The listener calls become `addOnPageChangeListener` and `removeOnPageChangeListener`. The tab calls become `getTabAt`, `setIcon` and `setText`. `d()` becomes `getLifecycle()`, and the LiveData hookup becomes `observe` with an `Observer` and `onChanged`. `Snackbar.make(...).show()`, `ButterKnife.bind(this)`, `Fabric.with(this, new Crashlytics())` and `ViewModelProviders.of(this).get(HomeViewModel.class)` follow the same pattern. In `clearData`, the config comes from `Realm.getDefaultConfiguration()` and goes to `Realm.deleteRealm` only when it is non-null, so the existing null guard stays. The view ids come from the layout, probably `R.id.appbar`, `pager`, `searchView`, `btnSettings` and `tabs`, and I need to check them against `home_activity`.

One tempting option is to keep the short names and add aliases or wrapper shims so everything still links. I am not doing that. It would hide the real API behind a second layer, and it would not fix the annotation ids at all. Naming the real members directly is the only form the compiler and annotation processor accept without extra glue, and it matches what the sibling activities are moving to as well.

Two of the calls that reach into our own `HomeViewModel` are `clear()` and `setConnected(isConnected)`. I am pointing these at `onCleared()` and `setLoading(isConnected)` to match the names the view model exposes. Both need a careful look. `onCleared` is a lifecycle hook and is probably protected in the base `ViewModel`, so calling it from the activity only works if the subclass makes it visible. I also need to check that passing the connectivity flag into `setLoading` means what the callback intends.

Smaller points follow. The magic transition value 4097 and its comment stay as they are. A few comments still mention `b(int)` and a static call on `ap`, and they will read oddly once the names change, so they are worth refreshing. The first-run tour is still guarded by `isFirstRun` and `isChangingConfigurations()`. The page-change listener is still removed in `onDestroy`. Other screens, `StatusActivity`, `StatusFavoriteActivity` and `StatusShareBottomSheet`, need the same treatment. The share sheet's `a(f(), l())` becomes `show(getSupportFragmentManager(), getTag())`, and the ad code moves to `AdView`, `AdSize.SMART_BANNER` and `loadAd`, so these changes should land together.

A test should pin down the basics. The activity builds and inflates with all five views bound and non-null. Both tabs are icon-only, with empty text. Selecting page 1 updates `tabIndex` through `onPageSelected`. On first run the tour dialog is added under `clRoot` and `isFirstRun` is cleared, and a second launch adds no dialog. `clearData` does not throw when no default Realm configuration exists.